Several activities set view visibility with bare integers, 8 for hidden and 0 for shown, rather than the named visibility constants. This makes the code harder to read and easier to get wrong. The order details product list screen, which hides or shows its gift heading and gift list, should state its intent clearly, and its behaviour must stay exactly the same.

When the order details product list screen binds an order, it checks whether getItemsGift() has fewer than one entry. If so, it calls setVisibility(8) on textView1 and recyclerView2. Otherwise it calls setVisibility(0) on both and sets up the gift adapter. Those numbers are the values of View.GONE and View.VISIBLE, so nothing is broken. A reader just has to know the mapping, and an 8 could easily be mistaken for INVISIBLE's 4. I'll use View.GONE and View.VISIBLE, which needs an import of android.view.View in this file. The same cleanup applies to the other activities that pass raw visibility integers, so they stay consistent.

The constants keep the same values, so behaviour cannot change. I'm leaving the LinearLayoutManager's bare orientation argument alone to keep this change focused. A test should pin down that an order without gifts hides both views and an order with gifts shows them and fills recyclerView2.